The event bus fields in TransactionManager and ProductManager are typed as HeaderInitializer, imported from unclear packages (eventbus and lh) that do not match across the two classes. They should use the Otto Bus type directly, so that injection resolves consistently and events such as BagUpdatedEvent reach their subscribers.

TransactionManager injects its bus through Koin as HeaderInitializer, imported from eventbus. ProductManager takes a HeaderInitializer from lh as a constructor parameter. The name is unclear, and the two imports point at different packages even though both fields are meant to be the same event bus. The events involved, BagUpdatedEvent here and ProductSizeUpdatedEvent in ProductManager, are probably Otto events. So the honest type is com.squareup.otto.Bus, and I will declare that instead of keeping an alias or wrapper. A wrapper would hide the real API and invite more mismatches like this one.

Changing the type of the injected field means the Koin module has to provide a Bus definition. Any module that currently binds HeaderInitializer needs a look, and so do the places that construct ProductManager. If two separate Bus instances end up bound, posts would not reach subscribers, so it must be a single shared instance. A test should resolve Bus from the Koin graph, confirm that TransactionManager and ProductManager receive the same instance, and check that a posted BagUpdatedEvent reaches a registered subscriber.